The fintech list row components still refer to the money amount size type as AndesMoneyAmountSize2, while the rest of the money amount API is settling on AndesMoneyAmountSize. The right-content amount factories in FintechListRowRightContent, and the title factories alongside them, need to use the current name so the module compiles against the updated Andes money amount API. Behaviour must stay as it is. Every factory keeps fixing the amount size to the default, so all amounts in a row render at the same size. The doc comments should name the type correctly too.

FintechListRowRightContent builds its Amount variants through several factories. Each one wraps an Amount2.Money (or a sibling type) and passes size = AndesMoneyAmountSize2.DEFAULT, and the file imports AndesMoneyAmountSize2 from the moneyamount package. The size type is being renamed to AndesMoneyAmountSize across the money amount code. I can see that in the AndesAnimatableMoneyAmount signature, in MoneyAmountDefaults.defaultStyle, and in the lambda holder classes that keep a size field. Once the old name goes away, this file no longer resolves the import or the DEFAULT references.

The fix is a straight rename. I swap the import to AndesMoneyAmountSize and point each of the four size arguments at AndesMoneyAmountSize.DEFAULT. I also update the comment that says the size is always the default, so it names the right type. I could add a typealias so the old name keeps working, but that would leave two names for one concept. The surrounding code is clearly moving everything to the new name, so I won't keep a compatibility shim. I am not exposing size as a parameter either. The comment makes a deliberate point that callers cannot choose it, and this change is only about the name. FintechListRowTitle gets the same treatment: its import, its class doc and its four factory calls move to AndesMoneyAmountSize.DEFAULT.

The thing to confirm is that AndesMoneyAmountSize.DEFAULT exists on the renamed type and means the same default as before. The defaultStyle construction changes more than the name, including its typography arguments, so the rendered default size probably needs a look. A test should check that each right-content and title factory produces an amount whose size is AndesMoneyAmountSize.DEFAULT. A screenshot or layout check should also confirm that row amounts still render at a uniform size.